When a `when` over an enum such as `Tool`, or the ruler and caliper unit ordinals, hits a value that has no branch, the screen throws an opaque `A1.d_2` exception. That makes crashes hard to read in logs. The unmatched-branch failure should surface as the standard Kotlin exception for an unmatched `when` instead.

In `ScreenSection` the switch on `((Tool) state1.getValue()).ordinal()` handles ordinals 0 to 16. Any higher ordinal falls to the default branch, which calls `composer.p(false)` to close its `Q` group and then throws `new A1.d_2()`. It is unclear what `A1.d_2` is meant to be. A stack trace naming it says nothing about an unmatched `when` branch, so anyone reading a crash report has to go hunting. I could subclass or rename that type, but the Kotlin runtime already ships `kotlin.NoWhenBranchMatchedException`, and that is exactly what an exhaustive `when` raises. So I import it and throw it directly.

The `Q`/`p(false)` pair before the throw stays as it is, and so does the comment noting that the throw exits before `composer.p(true)`. I also update the comment that names the exception. The same throw appears in `RulerDrawer`, `CaliperCard`, `PortStatusCard` and probably a few more places, and those need the same swap and import. After that, `A1.d_2` may have no callers left, which still needs a look. A test should drive an out-of-range `Tool` ordinal and assert that a `NoWhenBranchMatchedException` is raised.